PresenterProvider and similar factory classes are typed against the opaque interfaces Ap.e_2 and Qr.a_2, whose meaning is unclear. They should declare the standard Dagger factory and javax.inject provider types, so readers and tooling can see what they are.

PresenterProvider implements e_2 from the Ap package. It holds two Qr.a_2 fields, one for the filter controller and one for the tracker. The constructor and the static create method take both in that order. The shape is clearly a Dagger factory wrapping injected providers, but the type names say nothing. Anyone reading or wiring it has to chase unclear names to learn that. I'm changing the class to implement dagger.internal.Factory and typing both fields and parameters as javax.inject.Provider. Field names, argument order and the create signature stay as they are, so callers only see the parameter type and implemented interface change.

The same swap is needed across the sibling factories, such as FilterListViewModelFactory, ComparatorProvider and SearchPresenterFactory, or the Ap and Qr types would linger inconsistently. I still need to check every caller that passes Qr.a_2 instances into create, and whatever get body follows the constructor, so that the calls it makes on the providers match the Provider API. A test should build PresenterProvider from two simple Providers and confirm that get returns a SizeViewModel each call.